The Robolectric test classes are full of references to a planning breakdown that means nothing to someone reading the code. Class javadocs begin with "Issue 4:" or "Issue 6, jobs 1-4:". Section comments begin with "job 3:". In one class the test method names themselves start with "job1" and so on. These labels refer to a work tracker and not to app behaviour. They will go stale, and they make the tests harder to read. The comments and names should describe only the feature or flow each test covers, and what each test checks should stay exactly the same.

In CoursePlayersTest, the class javadoc opens with "Issue 4:". Each section comment that introduces a test is numbered, such as "job 1: Home's Tee off -> course selector -> player list". The sibling test classes do the same. NotificationsTest, RoundsVipSettingsTest, ScoreCardSaveTest and AccountRewardsTest carry issue and job numbers in their javadocs and comment dividers. AccountRewardsTest also puts them into method names like job1MyGolfSignedOutAsksToLoginAndLoginSignsIn. The numbers tie the tests to a planning scheme that a reader has no access to. The descriptive text after each label already says what the test covers.

The simplest fix is to strip the "Issue N:" and "job N:" prefixes and keep the rest of each sentence. The descriptions already carry the meaning, so I capitalise the first word of each class javadoc where the prefix is dropped and keep the "// ----" dividers. Two alternatives are worse. Rewriting the comments risks losing detail. Moving the numbering into tags or annotations would keep the very coupling I want to remove. For AccountRewardsTest I drop the job prefix from the method names and start them with a lower-case letter, for example myGolfSignedOutAsksToLoginAndLoginSignsIn. That is a rename only. Reports and filters that match test names may need a look, since those names change.

None of the edits in CoursePlayersTest touch test bodies, setup such as ShadowPausedAsyncTask.overrideExecutor, helpers like openList or fromHome, or assertions. The same holds for the other classes, apart from the method renames. No new test is needed. The check is that the suite still compiles and the same tests pass with unchanged results. A quick search for remaining "Issue" or "job" references in the test sources would confirm nothing was missed.